Grid lists across the app call `setGridLayoutManager(1, N)`, with a bare `1` for the orientation. Readers have to guess that it means vertical. The orientation should be stated clearly at every call site so the grid setup reads unambiguously. Layout behaviour must not change.

In CarMallView, `initView` sets up `view_recycler` with `setGridLayoutManager(1, 2)`. The first argument is the orientation, and `1` happens to equal `RecyclerView.VERTICAL` in androidx. Nothing at the call site says so, though, and the same unexplained literal appears wherever an `FRecyclerView` grid is built: the search views, user home, car mall lists, the store, the dialog and more. The fix is to pass `RecyclerView.VERTICAL` instead. It is the same value, so the two-column vertical grid stays exactly as it is.

I am using the androidx constant, not a constant local to `FRecyclerView` or `GridLayoutManager.VERTICAL`. Callers already depend on androidx `RecyclerView` for item decorations, so one constant reads the same everywhere. Files that lack the import, CarMallView included, need `androidx.recyclerview.widget.RecyclerView` added. No behaviour changes, so I can check it by building and confirming each grid still lays out vertically with the same span count.